The share list adapter is hard to read in a few places. In two click handlers, a variable called `fragmentManager` actually holds a fragment transaction, and the menu lookup compares positions against a bare -1. Please make these names and checks say what they mean, with no change in behaviour, so future maintenance is less error-prone.

In both `contactNameTv` click listeners, the code casts `activity` to `MainActivity` and calls `supportFragmentManager.beginTransaction()`. It stores the result in a local named `fragmentManager` and then passes that to `addNameDialog.show`. The value is a transaction, not a manager, and `DialogFragment.show` has overloads for both. So the name misleads a reader about which overload runs. That matters because the transaction overload commits the transaction itself. I am renaming the local to `transaction` in both listeners. I am not switching to passing the manager directly, because that picks a different overload and is more than a naming fix. The `ClassCastException` comment about non-MainActivity hosts stays as it is; this is not the place to change that.

In `getMenuForPosition`, the guard uses a literal -1. I am replacing it with `RecyclerView.NO_POSITION`, which is the sentinel the adapter position APIs return. It should equal -1, so the out-of-range check behaves the same, including positions past `values.size - 1`. The file probably already imports `RecyclerView`, but I still need to check that. A test should pin `getMenuForPosition(NO_POSITION)` and an index past the end both returning 0.